In the class homework list screen, the homework list can load before the activity has started. That early request goes out with an empty URL, so it fails and can show a failure state. The first load should always go to the real homework list endpoint.

Right now `loadData` passes `listUrl` and `requestParams` to `viewModel.loadData`. `requestParams` is built in initData, but `listUrl` is only assigned in onStart. The existing comment admits the problem: any load that runs before onStart sends the initial empty string as the URL. The base class probably triggers `loadData` during setup, so the first request can be a guaranteed failure. The real list might still appear later, after onStart reloads.

I'll assign `listUrl` from `UrlConfig.getInstance().getFaceClassHomeworkListUrl(this)` in initData, next to `requestParams`. I'll keep the assignment in onStart, since I haven't checked why it is there and removing it could change resume behaviour. The comment in `loadData` needs updating too. The UI test for this screen should assert that no "加载失败" (load failed) text shows on the screen after the initial idle, and should print the screen description when it fails.